When the board-game search cannot reach BGG during the first step, the name search, the user sees "no results" instead of an error. A broken connection or an unreadable response looks the same as a game that doesn't exist. The later details step already reports failures as a service error. The name search should do the same. Non-200 answers should still give an empty result. Both fetch paths also leave the HTTP connection open when something throws partway through. Connections should be released on every path, including errors.

Right now `fetchXml` wraps everything in a catch-all that logs at debug level and returns null. The caller treats null from the name search as "nothing found" and returns an empty result. So a timeout, a refused connection or a parse failure is indistinguishable from a real empty search. The comment on the step 3 call even points out the asymmetry: `fetchXmlWithRetry` lets exceptions escape, and those are wrapped as `OnlineServiceError` further down in the search method. The two steps of one search report failure in two different ways, and only one of them is honest.

The fix is for `fetchXml` to keep the null return for a non-200 response, since that is a legitimate "BGG had nothing for us" signal the caller already handles. Real exceptions should propagate. I still want the debug log with the URL, so the catch stays, but it rethrows instead of returning null. The method then has to declare `throws Exception`. That is fine because the only caller is inside the same try block that wraps exceptions for step 3. I could drop the catch entirely, but keeping the log line costs nothing and keeps the URL in the debug output.

The second problem is resource handling. In both methods `conn.close()` is called by hand on each normal return path. If `getResponseCode`, `addRequestHeader`, `getString` or `parseXml` throws, the connection is never closed. In `fetchXml` the old catch swallowed the exception but did not close either. I'll move closing into a finally block in both methods. In `fetchXml` the connection is built inside the try, from a URI that might be malformed, so I declare it outside as null and guard the close with a null check. In `fetchXmlWithRetry` the constructor sits before the try. If it throws there is nothing to close, so the finally can close unconditionally.

The 202 path needs care. I want the connection released before sleeping for `RETRY_DELAY` and opening the next one in the recursive call. Otherwise each level of recursion would hold its connection open across the wait, up to `MAX_RETRIES` deep. So the early `conn.close()` stays in that branch, and the finally closes the same connection a second time when the frame unwinds. That relies on `HttpConnection.close()` tolerating a second call. It probably does, but I still need to check its implementation. I'll note in a comment that the later close is expected to do nothing more. The retry messages, the attempt counting and the null return after the last 202 all stay as they are.

The comments in the search method describe the old behaviour and must be updated. The step 1 comment should say that non-200 gives an empty result while failures are thrown and wrapped. The step 3 comment no longer needs to contrast itself with `fetchXml`. The Javadoc on `fetchXml` should say it returns null for anything other than 200 and throws on failure.

For tests, the key behaviour to pin down is that an exception during the name search now surfaces as an `OnlineServiceError` rather than an empty result. A non-200 name search should still yield an empty result with no error. I'd also check that the connection is closed when `getString` or parsing throws, in both methods. And I'd check the 202 path: retries up to the limit, returns null after exhausting them, and closes each connection before the next attempt.